The VIP renewal screen in the store section never unregisters from the EventBus when it is destroyed. As a result, stale instances keep receiving renewal events and can leak. The screen also refreshes the VIP validity display even when no current store is set. Both should be fixed so that closed screens stop reacting and the refresh only happens when there is a store.

MyStoreVipActivity receives EventBus events. The renewal-result handling nearby re-queries the VIP status and updates the store's end date. There is no onDestroy override, though, so the activity is never unregistered. The bus then keeps a reference to every destroyed instance, which leaks it and can deliver events to a dead screen. I'm adding an onDestroy that unregisters from EventBus before calling super. The registration itself is probably in onCreate or another setup method, which still needs a look to confirm the pairing. If registration is conditional, unregister may need an isRegistered guard.

In the end-date update, only setVipEndDate sits under the AppState.currentStore null check. showValidTime(1) runs regardless, and it probably reads the current store. I'm moving it inside the braces so the display refresh happens only when there is a store to show. A test should check that finishing the activity leaves it unregistered. It should also check that an update with a null currentStore does not call showValidTime.